The alarm receiver copies the incoming context into a redundant local just so the background sound thread can use it. This is part of a wider tidy-up of needless locals, casts and boxing. The alarm sound should behave exactly as before, with simpler code.

Right now `onReceive` opens `JumpDB` and calls `DBTools.checkIsActivate`. Inside that branch it assigns `context` to a `final Context mContext`. It then passes `mContext` to `Lib.isRunningForeground` and, in an anonymous `Runnable` on a new `Thread`, to `PlaySoundPool`. That thread then loads `R.raw.alarmsound` and sleeps. The extra local only exists so the inner class can capture a final variable. On a Java 8+ toolchain the parameter itself can be captured if it is effectively final, so I use `context` directly in both places.

The one thing I have to confirm is that `context` is never reassigned anywhere in `onReceive`. Otherwise this won't compile, and I would need to keep the final local copy instead. I also need to check that the build's source level allows capturing effectively-final variables. Behaviour doesn't change: the same object reaches `isRunningForeground` and `PlaySoundPool`. A test should pin down that the alarm sound still plays only when the app is not in the foreground. The other files get the same kind of cleanup: redundant `Integer.valueOf` and `String` casts, and a stray `Calendar` call.